Weather code "514" currently shows the sand background instead of the fog background. Its first mapping is fog, but a later entry for the same code in the weather background table overrides it with sand. The code should show the fog screen, so the background matches the intended weather condition.

In the static setup of Constant, mWeatherBgText maps weather codes to background names. Code "514" is put twice: once earlier as "screen_fog", and again among the 51x sand codes as "screen_sand". HashMap keeps the last put, so getWeatherBgText("514") resolves to "screen_sand". The comment there admits this and warns that reordering either line changes the result.

I could delete the duplicate, but I'd rather keep the entry in the sand block and make it say "screen_fog". Then the outcome no longer depends on which put comes last, and the comment can say plainly that both agree. Codes 511, 512 and 513 stay mapped to "screen_sand". Any other code that is put twice with different names probably deserves a look. A test should assert that getWeatherBgText("514") equals "screen_fog" and that the neighbouring 51x codes still return "screen_sand".